The login form's binding reads model getters with generic names: captionState, submitState, extraButton, actionText. The models now expose those values under names that say what they are: the forgot-password button, the login button, the continue-as-guest button and the "or" label. The binding must read these renamed properties so the form keeps building and shows the right state for each element.

Inside the dirty-flag branches, the binding pulls each observable from the model and registers it. It reads getCaptionState() and getSubmitState() from the login view model (panelModelFormFieldState), and getExtraButton() and getActionText() from panelModel. The models now name these getters after their purpose. The old calls therefore no longer match what the models expose, and the binding needs the matching getters: getForgotPasswordButton, getLoginButton, getContinueAsGuestButton and getOrLabel.

I keep the change to the accessor calls. The masks 0x2405L, 0x2411L, 0x2408L and 0x2480L stay as they are. So do the registration slots 2, 4, 3 and 7 and the local fields they fill, such as descriptionTextCaptionState and footerLoadingButtonState. That way the dirty tracking and listener wiring behave exactly as before. I leave the inline "read panelModel…" comments as they are, even though they point at old names. This only holds up if the renamed getters return the same observable types as the old ones. I still need to check the model classes, the layout XML expressions, and any other bindings or callers that use the old names, so everything stays consistent. A test should bind a model and confirm each view gets the value from its renamed property, including after that property changes.